In the Neon clock view, two names mislead anyone reading the drawing code. The field holding the user's photo is called as if it were a scaled clock dial, though it is the rounded picture drawn in the middle of the face. The landscape rounding helper has a bare numeric suffix that says nothing about when it applies. Please rename both so the names describe what they hold and do. Drawing behaviour must not change at all, so anyone later working on the portrait and landscape branches can follow the code without tracing every use first.

Today `clockDialScaled` is filled in config from the stored "my_photo" string, with a rounded `R.drawable.men` as the default. Its width sets `radius`. It is drawn centred in both orientation branches of the draw code and set to null after each draw. In landscape it is first re-cut by `getRoundedShape1`, and the ring uses the new width. Nothing about it is a clock dial. It is the user's photo. The helper's javadoc already says it is `getRoundedShape` with the screen axes swapped for landscape, so the "1" hides the only fact a reader needs.

I'll rename the field to `photo`, since the prefs key is "my_photo" and the comments already call it the photo. The helper becomes `getRoundedShapeLandscape`, which matches its doc comment and the branch that calls it. I could instead merge the two rounding methods into one with an orientation parameter, but that changes structure and risks changing behaviour. Here I only want clearer names. The existing comments about the default being decoded on every reload and the null-after-draw pattern stay as they are. Those are behaviours worth looking at separately, but not in a rename.

Every use of the field has to change together. That covers the assignment and `radius` in config, the reassignment, draw, `cx` and nulling in landscape, and the draw and nulling in portrait. A missed one would fail to compile, so the compiler catches it. `getRoundedShape1` is public, so other classes may call it and I need to search the project for callers before renaming. Other views probably have similarly named helpers. Those are separate methods and I won't touch them unless they call this one. Reflection or XML references to a method name are unlikely but worth a quick search.

A test should show that rendering is unchanged. In portrait the photo is centred with the ring at the config-computed `radius`. In landscape the re-cut bitmap is drawn and the ring radius follows its new width. The null-after-draw behaviour should also stay: a draw without a fresh config still lands in the catch and returns before drawing the name. A build plus a screenshot comparison in both orientations covers that.